The login options screen still talks to its view model through Java-style accessors: a setNavigator call and an oddly named companySettings_2 property. The view model is being moved to Kotlin idioms across the login screens. This fragment needs to compile and behave the same against the reworked API, so the company logo and default-login flow keep working.

Right now LoginOptionsFragment wires its navigator with viewModel?.setNavigator(navigator). It then subscribes to companySettings_2 to build the company logo URL, prefixing "https:" when settings.secure is true. The view model side is becoming idiomatic Kotlin. navigator is a plain assignable property, as in ResetPasswordFragment and LearningFragment, which now assign viewModel?.navigator directly. The company settings stream is exposed through fetchCompanySettings() rather than a property with an unclear numbered name. The setter call and the old property reference will probably no longer resolve.

The fix is minimal: assign the navigator property and call fetchCompanySettings(). The applyIOMainSchedulers subscription and the logo-URL logic stay as they are. I keep the null-safe viewModel?. access, so a missing view model still does nothing. A test should check two things: that the navigator set on the view model is the fragment's own, and that the logo URL picks the "https:" prefix from settings.secure. Other callers of the old accessors still need a look.